The binding classes, including the calendar binding, no longer line up with their base binding class. Its invalidate, execute, pending-check and field-change hooks have different names, and the field-change hook takes the field id before the value. The bindings should override the base hooks correctly again, so views keep rebinding.

Right now CalendarBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(localFieldId, value, fieldId), and it calls requestRebind. Yet it already invokes n() on the included PlainBinding to invalidate it. That suggests the base class probably exposes these hooks under the short names n, e, l, u and x, which are unclear. With @Override on every method, the old names cannot compile against that base, and making the methods non-overriding instead would mean the framework never calls them. So I rename the overrides to e, l, n and u and route the rebind request through x. The constructor then calls n() instead of invalidateAll().

The subtle part is u's signature. The base probably declares it as (int localFieldId, int fieldId, Object value). Keeping the old order would either fail to override or silently swap arguments. I keep the parameter names so the body, which returns false when localFieldId is not 0, still reads the right values. The same rename has to go into every sibling binding, such as SingleTextBinding3, FaqListBinding, RecyclerBinding2 and the others. A test should check three things: l() reports pending work after construction, it is false after e(), and u returns false for a nonzero localFieldId.